The anonymous `UntilHttp.CallBack` handlers in `SquareDetailFragment` name their parameters inconsistently: `contentTyp` and `json` for `onResponse`, and `exception` and `code` for `onError`. Other fragments use names such as `prams`, `url` or `result`. The names should match across handlers and say what each argument is, so readers do not misread which string carries what.

In this fragment the two `HttpPost` callbacks, for `friendIndexDetail` and `friendIndexDetailShare`, declare `onResponse(String contentTyp, String json)` and `onError(String exception, String code)`. Both bodies in the file ignore those parameter names. The list callback only posts "SQUARE_LOAD_FINISH" on error, and the share callback does nothing on error. Renaming the parameters therefore changes no behaviour. I use `data`/`json` for `onResponse` and `msg`/`json` for `onError`. `contentTyp` and `code` are probably misleading about what the arguments hold; I should confirm that against `UntilHttp` itself before settling the wording.

This is not a fragment-local tidy-up. `SquareFragment`, `MyFragment` and `ShopFragment` implement the same callback with `prams` or `url` as the first `onResponse` parameter, so I rename those to `data` as well and keep their second names as they are. I need to check that no callback body references an old parameter name, because renaming only the declaration would break compilation. Nothing here needs a new test. A build, plus a check that the square list still ends its refresh and that sharing still increments `shareCount`, covers it.